The JavaScript bridge methods exposed to H5 pages call delegate methods whose names have nothing to do with what they do. getAppVersion calls getToken, reloadPage calls onBackPressed2, updatePlugin calls updateLoginState, reloadResource calls postResult, and getAppInfo calls fetchInBackground. This makes the bridge hard to read and easy to break. Each call path should read truthfully, and what it does at runtime should stay exactly the same.

Today JsBridge forwards each JS call to webDelegate through a method named after something else. getAppVersion returns webDelegate.getToken(), yet NativeBridge's getToken actually returns the app version from BaseApplication. reloadPage calls onBackPressed2, which NativeBridge passes on to its listener. updatePlugin goes through updateLoginState, which triggers PluginManager.checkUpdate. reloadResource goes through postResult, which posts message 13537 with the action type. getAppInfo goes through fetchInBackground. The bodies are correct; only the names mislead. So the fix is renaming, not rerouting. I want the delegate names to match the JS-facing names: getAppVersion, onReloadPage, updatePlugin, reloadResource and fetchAppInfo.

These names live in BaseBridge, NativeBridge and WebViewCallback. onReloadPage is part of that interface, so every implementer needs the same rename, including BaseWebActivity, BaseWebMainActivity and probably other listeners. While I'm in there, needRefresh becomes isReload and handleAction becomes handleDownload in PresenterWebView's download path. getAppInfo still dereferences webDelegate without a null check, and I'm leaving that behaviour as it is. A test should confirm that each JS method still reaches the same native behaviour, for example that getAppVersion still returns the version string.